The click listeners on the third registration screen are named after layout ids rather than what they do: RegistStep3Rl11ClickListener opens the birthday dialog, RegistStep3Rl8ClickListener picks a city, and RegistStep3Rl14ClickListener submits the registration. Anyone reading bindViews or the listener classes has to cross-reference the layout to know which is which, and the names break silently if the layout ids are reshuffled. The listeners should carry names that describe their purpose, the same way the "me" tab listeners on the home screen are being renamed. Behaviour must not change.

Right now bindViews wires regist_step2_rl11 to RegistStep3Rl11ClickListener, regist_step3_rl_8 to RegistStep3Rl8ClickListener, and regist_step2_rl14 to RegistStep3Rl14ClickListener. The Javadoc above each class already says what it does: the birthday date dialog, the city list fetched off the UI thread, and registering with what the form holds. The names repeat the view id, and the ids themselves are inconsistent (some say step2, one says step3 with an underscore), so the class names tell a reader nothing. RegistStep3AvatarClickListener already follows the purpose-based style, which is the model I want.

I am going to rename the three classes to RegistStep3BirthdayClickListener, RegistStep3CityClickListener and RegistStep3SubmitClickListener. Each constructor is renamed too, and so is each reference in bindViews. The alternative would be to rename the layout ids so they read well. That touches XML and every other findViewById user, and it still ties the listener names to the layout. Naming the classes by purpose keeps the change local. The view lookups, the casts to RelativeLayout and the act field stay as they are. I am leaving RegistStep3Rl18ClickListener alone for now. Its purpose is not stated in the lines I am touching, and I would rather check what it does than guess at a name.

These are static nested classes with package-private constructors. Code elsewhere in the package could still refer to the old names, so I need to search the project for RegistStep3Rl11, Rl8 and Rl14 before finishing. Any such reference would fail to compile, which makes misses easy to find. The same rename is happening in HomeActivity, where MeRl4ClickListener, MeLl1ClickListener and MeLl3ClickListener become MeCodeClickListener, MeCityClickListener and MeKgoldClickListener. MePayClickListener extends the code listener there, so its superclass name has to follow.

There is no logic to test. The build compiling is the main check. A quick manual pass over the registration screen should confirm that tapping the birthday row, the city row and the submit row still opens the date dialog, the city list and the registration flow in turn.